ScrollTask holds its GalleryHelper in a field named galleryView, yet the object is the helper, not a view. Code like galleryView.gallery reads as if a view held a gallery, which misleads readers. Field names should say what they hold, and behaviour should stay exactly as it is.

Right now ScrollTask takes a GalleryHelper in its constructor and stores it as galleryView. In run() it reads the selected position and count through galleryView.gallery. It wraps to 0 when the position is at or past getCount() - 1, and otherwise adds one. It then posts a message through galleryView.handler. The name suggests a Gallery or some view wrapper, but the type is GalleryHelper, and the code goes through it to reach both gallery and handler. The mismatch is purely one of naming.

I'll rename the field to helper and assign it with this.helper = helper, because the constructor parameter already carries that name. Every read then changes to match. Nothing in the logic moves, so the wrap condition, the "pos" key, what = 1, and the catch-all with printStackTrace all stay exactly as they are. ScrollHandler uses the same misleading galleryView field, so I'll rename it there too for consistency. Both fields are private, so no outside callers break. A test, if any, should just confirm that the scroll still wraps the same way.